The helper that registers a fake launcher app, with a package name and label, for Robolectric tests lives privately inside ActionRulesTest. A new end-to-end voice command test in another package needs the same fake app so it can check that the app opens. The helper should be shared instead of copied.

Today ActionRulesTest holds a package-private static addLauncherApp(Application, String, String). It builds a ResolveInfo with an ActivityInfo named pkg + ".Main", sets an ApplicationInfo and the nonLocalizedLabel, and registers it through the shadow package manager for ACTION_MAIN with CATEGORY_LAUNCHER. The end-to-end test lives in the service package, so it cannot reach a package-private method in the action package. VoiceTestData is already the public holder of shared fixtures such as command and nluContent, so I am moving the method there as public static.

The body moves unchanged, except that ApplicationInfo gets a proper import instead of its fully qualified name. The Robolectric and android imports go with it. In ActionRulesTest I replace the local method with a static import so its call sites keep working. Some of its imports, such as ResolveInfo, ActivityInfo, Intent and shadowOf, may now be unused and still need a look. The existing app-name tests should pass unchanged. The new test should check that the launched intent's component is the package with ".Main".